The RSA helper class has accumulated local-variable clutter. Several methods declare a result variable at the top, initialise it to null, and either never use it or assign it only to return it on the next line. Null initialisers also carry pointless casts to byte[]. This makes the encrypt, decrypt, sign and verify paths harder to read and raises unused-variable warnings. I want these methods tidied so that each value is declared where it is produced and returned directly. Callers must see exactly the same results and exceptions as before: same bytes, same strings, same error order.

Today BJK_RsaEncrypt declares a String sdata set to null and never touches it again. The decrypt method that takes encryptedBlob, m_password, m_container and m_encryptPfx declares the same sdata up front, then at the very end builds a String from the first outDataLen[0] bytes of outData, assigns it to sdata and returns it. The two signing methods that Base64-encode their output do the same with the result of base64Util.BJS_EncodeBase64(outData). The byte-array signing method declares byte[] sdata as null at the top, long before it allocates it to outDataLen[0] bytes and copies into it. Across the class, binfo and outData are initialised with "(byte[]) null", and that cast does nothing.

None of this is a behaviour bug. It is noise that hides what each method actually returns, and it produces dead-store and unused-variable warnings. Other helpers in the same package are getting the same treatment, such as KeyUtil returning its key parameter objects directly. So the goal here is consistency as well as readability.

My approach is to delete the unused declarations, return expressions directly where a variable only carried a value to the return statement, and drop the casts on the null initialisers. In the byte-array signer I declare sdata at the point of allocation instead of removing it, because it is a real copy. I could return outData directly, but that would change behaviour. The copy deliberately takes exactly outDataLen[0] bytes, and the buffer from the size query may be longer. For the same reason I keep the decrypt conversion exactly as it is: it takes only the first outDataLen[0] bytes and uses the platform default charset. The Base64-encoding signers still encode the whole outData buffer, as before. I am not changing the length handling there, only removing the intermediate variable.

The edge cases are about keeping the control flow identical. Dropping the cast on a null initialiser does not change the type or the value. The variables are still explicitly initialised, so definite-assignment rules for later use inside try blocks still hold. In the decrypt method, Base64 decoding stays outside the try, so a malformed input still surfaces as Base64Exception and not as RsaDecryptException. In the verify path, hashing still happens before certificate handling. I also need to check that no catch block or logging call in these methods reads the old sdata variables. The compiler will flag any such reference once the declarations go, so a clean build settles that.

Nothing outside this class should need to change. The public signatures, thrown exception types and return types all stay the same. The matching cleanups in HashUtil's comments and KeyUtil's returns go alongside this, and they don't depend on it.

For tests, I want characterisation coverage of the public behaviour, not of the refactor itself. The byte-array signer should return an array whose length equals the length the engine reports, even when the allocated buffer is larger. Decrypt should return the text from the first outDataLen[0] bytes. The Base64 signers should return the encoding of the full output buffer. An invalid Base64 input to decrypt should still raise Base64Exception. If these pass both before and after the change, the tidy-up is confirmed to be behaviour-neutral.